When the comment scroll announcer looks for a target comment, it crashes if the binder hands back no render info for one of its rows. The search should skip such empty rows and carry on checking the rest instead of throwing.

Right now, inside the isLaidOut(viewportState) branch, the loop runs i from 0 up to binder.B6Z() and calls binder.A0S(i). It then calls AwY("ScrollToCommentAnnouncer.GRAPHQL_COMMENT") on the result directly and casts that to AttachmentItem. The later check already covers a null item, but nothing covers A0S(i) itself returning null. A row with no render info, perhaps one not yet bound or a placeholder, throws a NullPointerException. That aborts the announcer.

I'll keep the A0S(i) result in a local KAM and treat a null as a null item. The existing "item != null" guard then just skips that row, and the loop moves on. I'm not adding a separate continue or changing the match logic, so a null top-level id still matches nothing while the target still counts as found, as the comment says. A test should give a binder where some index returns null render info and check that there is no crash. It should also check that a matching comment at a later index is still found.